In the profile tests, when `runUntil` times out, the failure message now pulls in the latest Robolectric dialog and dumps the text of its views. This is more than the helper needs. It should just report the last toast. Separately, the Javadoc on the `signIn` overload that takes a profile activity reads "... from the profile screen's welcome page." It should say plainly what the method does.

`runUntil` calls `AppHost.run(100)` up to 100 times until the condition holds. It then asserts on the condition. The failure message includes `AppHost.toast()`. It also fetches `ShadowDialog.getLatestDialog()` and, if that dialog is showing, dumps `AppHost.texts` of its decor view. That dialog lookup looks like leftover debugging. It ties a general-purpose wait helper to Robolectric's dialog shadow through fully qualified names. I would rather reduce the message to the last toast, which is the signal these tests mostly report through. The condition and the loop bounds stay exactly as they are, so passing behavior does not change. Only the text of a failure message changes.

The `signIn(Activity map, Activity profile, String phone)` Javadoc is an ellipsis fragment that continues the doc of the overload above it. Read on its own, it makes no sense. I will rewrite it as a full sentence: the user signs in on the profile welcome page and returns to the map screen. The signature stays the same. Nothing else needs changing, and no new test is required, since this only touches test support code.